The video grid cell binding, like the other generated binding classes, relies on the project's own `ViewBinding` interface and `TextBindingAdapters` lookup helper rather than the standard AndroidX view-binding support. It should use the standard library so that all bindings behave consistently and stay interchangeable with AndroidX APIs.

Right now `ItemVideoGridviewGalleryBinding` implements `unnamed.ViewBinding` and finds its single `ShapeableImageView` through `TextBindingAdapters.findChildViewById(id, view)`, which takes the id first. If the view turns up, `bind` casts the root to `ConstraintLayout` and builds the binding. I want it on `androidx.viewbinding.ViewBinding`, with the lookup done by `ViewBindings.findChildViewById(view, id)`. That helper takes its arguments in the reverse order, so each call has to be flipped, not just renamed. The null check, the "Missing required view with ID: " message and the root cast all stay as they are. `BindingErrors` is still imported, so error reporting keeps its current route.

The same swap belongs in every sibling binding (photo, panorama, financing, Carfax, lead-ad, contact form) so that none of them still depends on the old helper. After that, I still need to check whether anything else uses `TextBindingAdapters` or the custom interface. A test should bind a layout that has `R.id.imageView` and get a non-null binding back, and bind one without it and see the missing-view failure.